The background video download service can start a second download while one is still running, and when the head of the queue turns out to be already downloaded it just stops, leaving the rest of the queue stuck. Downloads should run one at a time and the queue should keep advancing until it is empty.

Right now downloadFirstTask takes taskList.get(0) and starts a transfer whenever the list is non-empty, whatever state the previous downloadTask is in. So a second call while a download is in flight (for example from a network-change broadcast, which this service listens for) starts a duplicate transfer of the same head. Separately, when the head video already exists locally, the code updates the database, calls notifyAdapter, and returns without removing that entry. The queue then sits on a finished item, and any later call hits the same entry again.

I'll make downloadFirstTask return early when downloadTask is set and not cancelled. For that guard to work, downloadTask has to be set to null when a transfer ends: in the progress == 100 branch before the head is dropped, and in onFinished. Whether the error and cancel callbacks also need to clear it still needs a look, or the queue could stay blocked. For the already-downloaded case, I'll remove the head and call downloadFirstTask again so several existing files in a row are skipped by recursion. That ends at the first item that still needs downloading, or at the size == 0 check. A test should check that two quick calls start only one transfer, and that a queue starting with downloaded items moves on to the first item that still needs downloading.